On screens that use the back/title/help head bar, the title text lands in the wrong view: setting the title writes into the help slot, and the help view is driven through the title field. The bar should show each piece in its own view, matching the layout order.

BackTitleHelpBinding's private constructor passes the mapped views to the TopHeadViewBinding super constructor in position order. Today it hands bindings[3] where titleView is expected and bindings[2] where helpView is expected. Because the fields are assigned by argument position, titleView ends up bound to the wrong TextView. The comment above the call records the same swapped mapping, so it misleads too. Screens that call binding.headView.titleView.setText therefore put text into the help view instead of the title.

The fix is to pass bindings[2] then bindings[3], and correct the comment to match. I do this rather than renaming fields or reordering the super constructor's parameters, because other bindings probably share TopHeadViewBinding and callers rely on those names. Callers in other files are also moving from toolbarLayout.titleTextView to headView.titleView, so those need to build too. I still need to check that slot 2 really is the title and slot 3 the help view in the layout's id order. A test should set headView.titleView's text and confirm the view with the title id shows it.